In the split pane class `e`, the field holding the "keep the divider border on LAF changes" setting is named `a`. The getter is also called `a()`, and the three-argument constructor takes parameters `a` and `b` while its javadoc points at them by those names. This makes the class hard to read. Meaningful names are wanted, with no change in behaviour.

The class `e` extends JSplitPane. Its boolean field `a` defaults to false and records whether the divider border is left alone when the look and feel changes. It shares its name with the accessor `a()`, which just returns it. The constructor `e(int, Component a, Component b)` forwards to `this(newOrientation, false, a, b)`. Its `@param` tags say `a` and `b` even though they are the left/top and right/bottom components. None of these names say what the value means. I rename the field to `keepDividerBorder` and the constructor parameters to `newLeftComponent` and `newRightComponent`, updating the javadoc tags to match.

I leave the public method name `a()` and the class name untouched, because callers elsewhere probably depend on them and renaming them would widen the change. Only private and local names change here, so behaviour stays the same. Any other place in this class that reads or writes the field, such as a setter or the UI-update logic, still needs a look so it uses the new name. The same clean-up applies to the tree class `f`, whose bold font field gets a descriptive name too. No new tests are needed beyond confirming that the code compiles and that `a()` still returns false by default.